This click listener no longer compiles. The WeChat API handle and the ad/UM service are now reached through property accessors rather than public fields, so reading CnUmAndUiServiceImpl.wxApi and getInstance().umAndUiService directly fails. The listener needs to read both values the new way so that WeChat login and the head-selection ad check keep behaving exactly as they do today.

Right now the listener reads two bare fields. In the login case it reads CnUmAndUiServiceImpl.wxApi twice: once to check that the client is installed, and again just before sending the SendAuth.Req. In the head-selection case it reads umAndUiService off CommonAdUmManager.holder.getInstance() to call isAdEnabled2(). Both owners now expose these as properties. wxApi lives on a companion object and is read through Companion.getWxApi(). The service is read through getUmAndUiService(). holder itself is probably the manager's companion now, since other callers type it as CommonAdUmManager.Companion. I could keep public fields on the owners with some field-exposing annotation, but the other callers of umAndUiService already switch to the getter. Using the accessors here keeps everything consistent and leaves the owners' encapsulation alone.

I keep the logic as it is. wxApi is still read twice, so a null on the second read still skips sendReq. The null and not-installed check still shows a toast and sends nothing. The VIP unlock path under isAdEnabled2() does not change. Tests should pin down three things. With a null or uninstalled API, no request goes out. With the client installed and the agreement checked, one request goes out with scope "snsapi_userinfo" and state "wx_cc". Choosing a VIP head with ads enabled still goes through the unlock lookup.